The dispatch action handler and many sibling callback classes return an unclearly named unit singleton, `o00.z_2.a`, from their invoke methods. Kotlin interop code expects the standard `kotlin.Unit.INSTANCE`, and anyone reading or extending these handlers has to guess what `z_2.a` means. Every such callback should return the standard Kotlin unit value instead, so the code reads clearly and matches the rest of the Kotlin-facing API. None of the handlers' actions or tracked events should change.

In this handler, each branch of the switch performs its action. Branch 1 emits a `CustomerCall` for the consign id, branch 2 emits a `CustomerUnreachable`, and the default branch, which catches any id above 2, emits an `IxvaNoEvent`. Each branch then calls `WheelTracker.trackEvent` and returns `z_2.a`, imported from `o00`. That value acts only as the "nothing" result of a `d10.a_2` callback. Its name says nothing, and the same pattern repeats across many other callback classes implementing `d10.a_2`, `d10.p_2`, `d10.q_2`, `d10.r_2` and `d10.l_2`.

I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` from every branch. This keeps the switch structure, the emitted events and the tracking calls as they are. I could keep `z_2` and add an alias or comment, but that leaves two unit types in circulation. I probably also need to check whether anything compares results by identity against `z_2.a`. Replacing it everywhere at once avoids a mixed state. The sibling classes get the same substitution. Some of them cache the value in a local `unit` variable, and others use it in comments, such as the ActionEmitter note. Further files need checking for leftover references to `o00.z_2` before the import can be considered dead.

A test should invoke this handler with each id, 0, 1, 2 and one above 2. It should assert that the right event reaches the output with the consign id, that tracking fires, and that the returned object is `kotlin.Unit.INSTANCE`.